The statistics tests and screens reach into the chart library through cryptic member names such as `i`, `T()`, `a0(n).y`, `c_4` and `g_2` instead of its documented accessors. That makes the code unreadable and fragile: it breaks whenever the library's internals shift. The chart summaries the tests build should come from the library's public, named API while producing the same information.

The helper in StatisticsActivityTest builds a text summary of every visible bar chart. For each chart it walks the data sets through the field `i`, reads each set's label from `c_4`, loops to `T()` and reads `a0(n).y`. It then appends the x-axis formatter, found in `g_2` and cast to IndexAxisValueFormatter, using its `labels` field. None of these names mean anything, and the same style runs through the activities and the other chart tests. I am moving all of it to `getDataSets()`, `getLabel()`, `getEntryCount()`, `getEntryForIndex(n).getY()` and `getXAxis().getValueFormatter()`.

The label output needs care. Appending the formatter's `labels` field directly gives whatever that object's string form is. `getValues()` returns a String array, and appending an array prints its identity rather than its contents, so I wrap it in `Arrays.toString`. That needs the `java.util.Arrays` import. Any expected strings in this test probably need a check against the new bracketed label format.